Column maps from driver-specific annotations behave badly. The first time a query's column map is requested for a connection whose driver matches none of its driver keys, or with no connection at all, pass-through gets cached for that selector. Every later call then gets pass-through, even for a driver that has its own mapping. A method that carries both a plain column map and driver-specific maps loses the plain one. Asking for a query method or column maps before the query has initialised also finds nothing. Each driver should get the map meant for it, whatever order the calls come in.

Right now getQueryColumnMap looks in colMaps and colMapsByDriver first, and only builds a map on a miss. In the driver branch it walks the driver keys for the selector. A match is cached in colMapsByDriver under the full upper-cased driver name. When nothing matches, PASS_THRU is put into colMaps under the selector key. The fallback branch also puts PASS_THRU into colMaps. The comment says every later call then takes the value from the first cache lookup, whatever connection is passed. So one unlucky first call, from a non-matching driver or with no connection, fixes pass-through for that selector for good. That is the main bug.

For the no-match case, I will cache PASS_THRU under that driver name in the selector's colMapsByDriver index, beside matched results. A connection whose driver does match still misses the cache and builds its own map. For the fallback branch I keep the colMaps write for selectors with no entry in annoColMapsByDriver, since pass-through is the final answer for them. For selectors that do have driver maps I cache nothing there. A later call with a connection can then still find its driver-specific map. The cost is that connectionless calls for those selectors rebuild each time, which seems acceptable. The comment above the build also needs rewording, because it claims every path caches something.

Two places now create a driver index, so I am moving that into a small helper. The existing code does a plain get, then put, which can race. The helper builds a ConcurrentHashMap and uses putIfAbsent, keeping whichever index wins. Two threads then cannot each install their own index and drop the other's entries. putIfAbsent exists on Map either way, but it is only atomic if colMapsByDriver is a concurrent map, so I still need to check that field's type.

The second bug is in the annotation scan. The DriverColMaps branch uses the local mapping as scratch while filling mappingList, then sets it to null so the last driver list is not recorded as the plain map. That also throws away a plain mapping collected earlier from another annotation on the same method. I will save the plain list before the loop and restore it afterwards. Whatever was there before the driver annotation survives, and the scratch value still does not leak. If no plain annotation came first, the saved value is probably null, so nothing changes for that case.

The third issue is ordering. The javadoc for initColumnMaps says it relies on init() having already run and, unlike initIOMaps, does not call it. If methods is still empty, it sets the flag anyway, so an early call leaves the column maps empty forever. I will call init() at the top, as initIOMaps does, and update the javadoc to match. getQueryMethod has the same dependency on methods being loaded. Its signature throws no checked exception, so I will call init() there and wrap any QueryException in an IllegalStateException, keeping the message and cause. I assume init() guards against loading twice, so the extra calls are cheap, but that is worth confirming.

Tests should pin down the order cases. First, a call with a non-matching driver connection followed by a matching one: the second call must return the driver map, not PASS_THRU. Second, a call without a connection followed by one with a matching driver. Third, a method with both a plain map and driver maps: the plain map must be kept. Fourth, getQueryMethod and column map lookup on a fresh query that was never explicitly initialised. Fifth, a selector with no driver maps should still come back as PASS_THRU from colMaps on repeated calls.